The track-info listener and runnable classes keep their activity and item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

Today `Audio339991DownloadListener` takes an `Audio339991` and an `AudioItem` in its constructor and stores them in fields called `this$0` and `val$item`. It has two callbacks:
- `onResult` forwards the stored item and the `DownloadResult` to `showTrackInfoDialog`.
- `onError` copies `content` into `lastBadHtml` only when `errorCode` is -3 or -1, and ignores every other code.

Those field names are the ones the compiler generates for an anonymous class's enclosing instance and captured variable, but they hide the meaning of what is stored. I will rename the fields to `audio` and `item`, which match the constructor parameters. Because the parameters then shadow the fields, the assignments need the `this.` qualifier.

I could instead turn these into anonymous classes or lambdas at the call sites. That would touch the callers in each activity, though. A plain rename keeps the class and its constructor signature unchanged.

The sibling listeners and runnables for the other `Audio*` activities follow the same pattern. They should get the same names so the package stays consistent. The fields are package-private, so any other code in the package that reads them directly still needs a look.

A test should check two things:
- `onResult` passes the captured item and the same result object through.
- `lastBadHtml` changes only for -3 and -1, and stays untouched for other codes such as 0 or -2.